The game board tests never check what actually happens when the player taps the correct answer. A winning round should pay its rewards (points, coins and energy), show them on screen, and save the new balances both locally and on the server. It should also report the round's progress and reset the stored objective once the player accepts. Without a test, regressions in paying or syncing rewards go unnoticed.

The test class already has helpers for driving a round: `hub`, `jugar`, `respuesta`, `celda`, `puntuacion`. It also has helpers for reading results: `premios`, `textos`, `cuentaEnElServidor`, `llamadas`, `idDe`. But no test ties a plain tap on the correct cell to the whole payout chain. I want one end-to-end test that starts from level 1 with round setting 3, clicks the answer cell, and triggers scoring. Then it asserts the rewards label reads "5/1/1/". That is 5 points, 1 coin for the level and 1 energy, since the animal is already unlocked at level 1. It also checks that the answer text appears among the visible texts.

Checking the UI alone isn't enough, because persistence can silently break. So I read the account through `MCuenta.mConsultarPorUsuarioPerfil(2, 2)` and expect "32 81 31". I expect the same triple from the server-side account, so the local and remote stores can't drift apart. Those starting balances probably come from the fixture and still need a look. On the progress side, the objective should be recorded as seen when the round opens, via the first `getWSCrearAvance` call with its `iPCo`. The win should then send `getWSActualizarAvance` with that `iPCo` and `iImagen` 1. Finally, tapping `lblAceptar` should finish the activity and leave `iObjetivo` at 0 in preferences.